The psychology home screen has two side-by-side lists that scroll together and load the next week when scrolled to the end. Their scroll listeners compare scroll state against a bare `0`, so a reader has to know that zero means "idle" to follow either the sync guard or the load-more trigger. This makes the listeners harder to review and easy to get wrong when edited. The scroll-state checks should read as what they mean, with the syncing and paging behaviour kept exactly as it is today.

Each of `rlvLeft` and `rlvRight` gets an `OnScrollListener` with two checks. In `onScrolled`, the list forwards its `dx`/`dy` to the other list through `scrollBy` only while `getScrollState()` is not 0. The other list is idle when it receives that `scrollBy`, so it does not echo the offset back. In `onScrollStateChanged`, the list calls `onLoadMore()` when `newState` is 0, the last item is fully visible, and `is_more` is false. Zero here is RecyclerView's idle state, but the literal hides that. Someone skimming could read it as "no scroll" or "first item", and the echo-prevention logic depends on reading it correctly.

I'm replacing each literal `0` with `RecyclerView.SCROLL_STATE_IDLE`. That constant is the value the framework defines for idle, so every comparison keeps its current result. I'm leaving the rest of each condition alone: the `!=` in the sync guards, the `==` in the load-more checks, `findLastCompletelyVisibleItemPosition() == getItemCount() - 1`, and the `is_more` guard. I also considered pulling the duplicated listener bodies into one shared listener, but that is a structural change with its own risk. Keeping this to a readability fix is safer.

All four comparisons need the change: two sync guards and two load-more checks. If any one is missed, the two lists read inconsistently. No other behaviour moves. A test should pin down the existing behaviour. Dragging one list should scroll the other by the same offset without feedback, and settling at the last item with `is_more` false should trigger exactly one load.